The tracker screens need test coverage for two failure-prone cases. First, a blood glucose reading whose time is picked from the clock, then saved and later edited, has to work when the phone's default locale is Korean. Locale-sensitive time text could otherwise break saving or editing. Second, a kidney function form where one value is not a number, such as a lone ".", has to be refused with a message and must not store a record.

The existing glucose tests add a record, check the reading appears with labels like "After Lunch", then delete it until "No blood glucose records yet" shows. None of them run under a non-English default locale. The time picker's output is probably formatted and later parsed back, and with Locale.KOREAN a default-locale formatter can emit AM/PM markers that do not parse back, which would likely break saving or editing. I set the default locale only after records() has opened the screen, because the app sets its own locale at startup and would otherwise override mine. Then I drive the TimePickerDialog to 19:05, save as fasting, and edit to 140 as after lunch. Both the "Record saved successfully!" and "Record updated successfully!" paths go through the existing glucose helper.

For kidney function, a lone "." passes decimal input filtering but is not a number. That is the edge case worth pinning down. I fill blood urea nitrogen and eGFR with valid values and put "." in serum creatinine. I pick a date so the only fault is the bad value. The test asserts the toast reads "Please enter valid values" and that kidney-function-records in the backend stays empty. Both tests cover behaviour only, and only the Locale import is new. If either test fails, the app's time or number handling still needs a look.